The write-screen handler classes type their callbacks and their own interface with opaque names such as `l` and `F3.a_2`. This hides what each callback is: a no-argument action or a one-argument function. They should use the standard Kotlin function types, so the code reads clearly and matches what callers pass.

RecipientsHandler implements `F3.l` and keeps its `onSelected` callback as `F3.a_2`. It takes a picked List, and its doc comment says it forwards that List to EditorContainerDialogKt.handleFileSelection with the captured references. That makes it a one-argument function, and `onSelected` behaves like a zero-argument callback. The short names say none of this, and every sibling handler in the write package uses the same pair. So I'm replacing them with kotlin.jvm.functions.Function1 for the implemented interface and Function0 for the callback. Both are the types Kotlin lambdas compile to, and that is probably what callers already hand over.

This has to happen together across the siblings: IndexChangeHandler, BooleanChangeHandler, ListUpdateHandler, SuggestionsHandler, ActivityResultHandler and ScreenStateLambda. WriteListContent also needs Function4 in place of `r`. Constructor call sites probably compile unchanged if they pass Kotlin lambdas, but they still need a look. Inside RecipientsHandler the field order and the constructor parameter order stay as they are. A test should build a RecipientsHandler, invoke it with a list, and check that the list reaches handleFileSelection with the captured references.